Several classes, including the broadcast receiver that dispatches fit-test, widget, wallpaper, Bluetooth and find-my-device events, do their null checks and null-tolerant string comparisons through a project-local utility class, CommonUtils. We want them to use the standard helpers that ship with the Kotlin runtime instead. The project then stops carrying its own copy of this functionality and follows one convention throughout. Nothing a user sees should change: the same broadcasts are ignored, the same branches are taken, and a null value is still rejected where it was before.

Today the receiver calls two helpers from CommonUtils. requireNotNullObject guards values before they are used: the fit-test animator, the Looper returned by Looper.myLooper() before a Handler is built for WallpaperColorTask, and the looper in the BOND_STATE_CHANGED branch. equalsSafe compares strings that may be null, such as the action against registrar.actionDeviceConnected, the widget sender extra against WIDGET_INTENT_SENDER_ID_FROM_WIDGET, and the FMM senderId against FmmRequestReceiver's class name. checkParameterNotNull is used the same way in WidgetView and NotificationCheckListener. The Kotlin runtime already provides Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, so the local wrappers duplicate it.

I swap each call for its Intrinsics counterpart one for one and leave the control flow alone. That keeps the change mechanical and easy to review. I considered inlining plain Java checks, such as Objects.equals or explicit null tests that throw. That would mean choosing exception types and messages at every site. Mapping onto Intrinsics keeps one helper per purpose and follows the same convention the Kotlin-built parts of the app already use.

Before I trust the swap, I need to confirm in CommonUtils that the semantics match. equalsSafe should return true when both sides are null and must not throw, which is what areEqual does. requireNotNullObject should throw on null, as checkNotNull does with a NullPointerException. If the local helper threw a different exception type, or was a no-op, behaviour on a thread with no looper would change, so I need to check that. checkParameterNotNull takes a name argument, and checkNotNullParameter takes the same pair, so the "mContext", "widgetProviderClass" and "this$0" strings carry over unchanged. I am leaving the registrar branch exactly as it is, including the areEqual whose result is discarded, because this task is only about the helpers. The comment near the wallpaper branch still mentions requireNotNullObject by name, and I need to decide whether it should be reworded.

The import of app.util.CommonUtils is replaced by kotlin.jvm.internal.Intrinsics in each touched file: this receiver, the other ActionReceiver, RoutineOnOffActivity, WidgetView, NotificationCheckListener, and further files. I have to search the whole project for remaining calls so that no file is left half-converted. Once no caller remains, I can look at whether CommonUtils itself can go. The kotlin stdlib must already be on the classpath, and it probably is, given the coroutines imports elsewhere.

Tests should pin down that the behaviour does not change. A broadcast carrying the widget sender ID must still return early with the "onReceive not work, from widget" log. An FMM intent whose senderId equals FmmRequestReceiver's class name must still skip reporting the ring status. A null sender extra must fall through without throwing. For the null-check sites, a running animator must still set resultPending and return. A null looper should fail with the same exception type as before.